The VOD test for Smooth Streaming still explains and checks a failure path that no longer happens. It says the MP4 readers stop at a hidden file open mode and are closed again. Readers now obtain their file through a file reader whose class name is a hidden string, so the open fails differently. The test should describe that path, check the reader events that really occur, and confirm that both the class-loading failure and the resulting null-pointer failure are logged. That way the test stays a faithful record of the current behaviour. The manifest expectations are unchanged.

Today vodManifestAndFragmentFromMP4 builds the session's index over an MP4 file. The vhost's reader list maps the extension to MediaReaderH264SmoothStreamer, so one reader is made for the video track and one for the audio. The test expects the event sequence "create, init, close" twice. Its comment blames the hidden file open mode: the file never opens, each reader is closed, and the manifest ends up with only the version and duration.

That is no longer how the open fails. Each reader's file reader is looked up by a class name that is "" at run time. The factory can't load a class with that name, so it logs a ClassNotFoundException and hands back no file reader. The reader's open then stops at a NullPointerException. According to the updated explanation, the index entry catches that exception before it gets to closing the reader. So the events become "create, init, create, init" with no close. The manifest outcome stays the same: no stream index and no fragment, and the getPlaylistStr assertion keeps its value. The "no close" part is what happens now. I am recording it, not endorsing it.

I'd rather not just swap the expected event string. The comment above the test should name the real cause, so the next reader isn't misled. The test should also assert on the log. I'll start a capture with StreamTestServer.captureLog before the session builds the index. Then I'll check StreamTestServer.logged for both ClassNotFoundException and NullPointerException. That pins down the whole chain and not just its visible effect. If only the NPE were checked, some unrelated null could satisfy the test.

The same shift probably affects the other streamer tests that open files through readers. The SanJose MP3 test needs its final events changed to drop the close after index.close(). The Cupertino MP4 test needs to watch the media reader listener events. The file-play test no longer sees a not-found status, only the 12-byte end-of-playlist packet. Each of those should get the same pair of log assertions. Any other tests still expecting an IllegalArgumentException from the open mode need a look.